Device searches in the generic device list class do not type-check: the search listener filter is typed with the provider rather than the device type. This blocks wiring a printer device list for the Converge account. Searches should compile and behave correctly for any device type.

In findDevices, each provider gets a DeviceProviderSearchingListenerFilter built from this.searchId and this (passed twice). That filter is then handed to provider.findPairableDevice or findDevice. It is declared as DeviceProviderSearchingListenerFilter<DeviceProvider<DeviceType>>, so its type argument is the provider type. The provider methods probably expect a listener over DeviceType, and Devices itself is presumably a listener over DeviceType. So the declared type does not match what the diamond infers from the constructor arguments. This probably only surfaces once Devices is used with a concrete type such as ECLPrinterInterface, which is what the new printer module feeds it.

I am typing the filter as DeviceProviderSearchingListenerFilter<DeviceType>. I am not casting or falling back to raw types, because either would hide real mismatches in the callbacks. The searchId and the onlyPairable branch stay as they are. The printer provider set is currently empty, so a test should check that the printer device list builds and that findDevices finds nothing. A second test should check that callbacks carrying a stale searchId are still dropped.